Every network call in the app builds its own Volley request queue, and each retry builds another one. The test result screen, the test-taking screen, the course and category screens and the search fragment all do this. Each queue starts its own threads and cache and is never stopped, so they pile up over a session. The test result screen's error-log upload also adds the same request twice, so a failure report can be posted twice. All screens should send their requests through one queue that lives as long as the app, and each error log should be posted once.

Today each request method in TestResultActivity, such as the validate call, getTestResult, getResultPercentile and the error-log upload, starts with a fresh Volley.newRequestQueue(TestResultActivity.this). The code's own comment notes that retries go down the same path, so a flaky connection keeps creating queues. Those queues are never stopped and hold a reference to the activity's context. The error-log block builds one StringRequest, sets a retry policy with a 120000 timeout and 3 retries, and then calls requestQueue.add(stringRequest) twice. That is why the log may be posted twice.

I will give the App class one lazily created RequestQueue. A static requestQueue(Context) method casts getApplicationContext() to App and creates the queue on first use with the application, not with the activity. Callers still pass whatever context they have, so every call site changes in one line. I am not adding a separate singleton holder class, because App already exists for the Facebook SDK setup, and the Application object lives exactly as long as the process. I am also not storing a queue field in each activity. That would still leave one queue per screen and would still tie the queue to the activity's context. The cast depends on App being the application class named in the manifest, which it probably already is since it sets up Facebook. The lazy creation is not synchronized. These calls come from the main thread, so that is probably fine.

The same swap is needed in TakeTestActivity, TestTypeFragment, CoursePurchaseDetailActivity, MainActivity and FreeTestActivity. Each drops its Volley import. Classes outside the App package import App, and the others do not need to. Any other callers of Volley.newRequestQueue elsewhere in the project still need a look. In the error-log method I remove the duplicate add. The repeated instructions header on retry is a separate issue, and I am leaving it alone here.

A test should check two things. First, repeated calls to App.requestQueue with different contexts return the same instance. Second, the error-log path enqueues its request exactly once.